The string helper class is named StringUtils2, an unclear name that makes emptiness and blank checks across the CMS and uploader code harder to read and find. Callers should use a plainly named StringUtils for isEmpty, isBlank, isNotEmpty and equals. The checks must behave exactly as they do now.

In this file, FileUtils calls StringUtils2.isEmpty twice while working out the parent directory. It does so before cutting the absolute path at the last File.separator and again before running mkdirs. isFileExists and deleteFile call StringUtils2.isBlank, and for a blank path they return false and true. The same helper is used in many other places: Encryptor, UrlUtils, CmsManager, ResourceDownloadTask, ParamConfigHandler, OssInitializer, UploadUtils and the cache runnable. It lives in two packages, com.uc.sdk.cms.utils and com.uc.musuploader.executor. The suffix "2" says nothing about what the class is for.

I rename the class to StringUtils and update every call site and import. I do not swap in android.text.TextUtils, which OssInitializer already imports. Its isEmpty probably matches, but it has no isBlank, and the existing semantics are exactly what callers rely on. The renamed class has to keep the same method bodies. I also need to check for any name clash where a file already imports another StringUtils. A test should pin down that null, empty and whitespace-only paths still give the same results from isFileExists and deleteFile, and that the parent-directory logic is unchanged.